The prompter's colour and theme tables refer to colours and drawables by raw numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed, so the text colours, theme backgrounds, seekbar thumbs, dialog backgrounds and paper textures can silently point at the wrong resources, or at nothing, after an unrelated resource change. I want these tables to refer to their resources by name so that they stay correct across builds, while keeping every entry's meaning and order, and the stored user choices that depend on that order, exactly as they are now.

In PrompterHelper's companion, textColorIds is a list of eleven integers such as 2131035022, and itemColorInfos holds four ItemColorInfo entries. Each entry carries item, border, background, seekbar-ball and dialog-background IDs, a text colour position, a dark flag, and two ItemBackgroundInfo children. All of those IDs are literal numbers. They are values that the resource compiler happened to assign in some build. Nothing ties them to the resources they are meant to name. If a colour or drawable is added, the numbers can move, and these tables would then resolve to unrelated resources or crash with a not-found error.

My fix is to replace every literal with its symbolic reference from the app's R class and to import com.dream.era.tools.prompter.R. I also thought about resolving names at runtime through getIdentifier, or keeping the numbers and adding comments. Runtime lookup is slower, and a typo in a name would only show up as a failure on a device. Comments would still leave the numbers free to drift. Plain R references are checked at compile time and stay correct by construction.

The hard part is the mapping. I have to confirm, against the current generated R class, which named resource each number resolves to, and give every resource a descriptive name. The 21310350xx values look like the theme and text colours. The 2131034241 to 2131034244 values are the dialog backgrounds, and I'll name them prompter_theme_*_dialog_bg. 2131035078 is a transparent colour, and it sits in the app's own range, so it should become the app's R.color.transparent, not android.R.color.transparent. 2131165635 and 2131165636 are drawables, the full paper texture and its thumbnail. Where a resource doesn't yet exist under a meaningful name, I need to define or rename it in the resource files. That is a change in other files, and I'll check that each prompter_text_* and prompter_theme_* name actually exists with the intended value.

Order matters. The KDoc says textColorIds is indexed by textColorPosition and that stored positions refer to this order. Each itemColorInfos id must equal its list position. So I keep the same eleven colour slots in the same sequence (white, yellow, black, red, green, blue, orange, purple, pink, cyan, gray) and keep the four themes as light, paper, green, dark at ids 0 through 3. The integer fields stay as they are. Theme 3 keeps text colour position 0 and the dark flag true, and the other three keep 2 and false. That matches the comment that entry 3 is the only dark one. Position 0 in the text list should be white, which makes sense for the dark theme. Position 2 should be black, which fits the light ones.

Each theme's two ItemBackgroundInfo children have the same shape. The first uses transparent for both the thumb and the background. The second uses the paper thumb and paper drawables. The middle field of both is the theme's own border colour, so I must reference the matching theme's border name in each of the four themes, not copy one theme's border into all of them.

A test should pin down a few things. textColorIds has eleven entries in the order above, and each resolves to a colour resource. Each itemColorInfos entry's id equals its index. Only entry 3 is dark, and only entry 3 has text colour position 0. Every referenced ID resolves to a resource of the expected type, meaning colours for everything except the paper background pair, which should be drawables. A rendering check for each theme would confirm that the colours users see are unchanged.